Screens built on BaseRouterActivity, this one included, override lifecycle hooks with short, meaningless names: x0, C0, w0, D0, g0, A0. From the name alone nobody can tell which phase a hook belongs to: reading the intent, setting the content view, looking up views, wiring listeners, loading data, or resuming. The base class also keeps these opaque hooks as duplicates of its descriptive ones. The aim is for this screen to use the descriptive phase hooks, so its start-up order is readable and matches the documented sequence.

Today MergeAuthActivity reads the TITLE extra in x0 and sets activity_merge_auth as its layout in C0. It looks up iv_back, idenRL, dsRL and the other views in w0 and attaches click listeners in D0. In g0 it applies the title only when it is non-empty. A0 shows the cached verify status and then refreshes user data. BaseRouterActivity calls x0 right before parseIntent, C0 right before initContentView, and w0 right before findViews. Each short hook therefore already runs in the same slot as a descriptive twin. That makes it safe to move this screen's bodies onto parseIntent, initContentView, findViews, initListeners, onInitData and afterResume. I keep the existing super calls. The base is dropping x0, C0 and w0 and their mentions in its javadoc, and the other screens such as VideoPlayCourseAvtivity and MyDaoJuActivity move the same way.

Ordering is the main thing to keep intact. Once the base stubs are gone, any subclass still overriding a short name fails to compile, because @Override now points at nothing. So every subclass has to move together, and the remaining short hooks (y0, D0, g0, A0) still need checking in the base. I also need to confirm that each descriptive hook runs in the same phase as the short one it replaces. A test should pin down that the TITLE extra still reaches titleText and that an empty title keeps the layout's default. It should also check that the back click works and that the status refresh still runs on resume.